The parameter names on the common data-source login and checkCode methods disagree with each other and with the server's form fields. The interface labels the second string of login as the password when it actually carries the SMS code. Implementations and presenters use other guesses such as osType, token, countryCode, qqID and invite. Since every argument is a String, a caller can swap them without any compiler error. Every layer should use the server's field names: phone, sms_code, password, push_code, trd_code, trd_type and head_image.

Today the interface declares login as (phone, password, pushClientId, check, type) and checkCode as (phone, check, type). The remote source forwards its strings straight into the service's login and code_check calls. The presenters call the five-argument service login with the strings ordered phone, sms code, password, push code, then type, and LoginAccountPresenter passes an empty second argument. So the interface names match neither the real positions nor each other. The local source calls its arguments osType and phoneNumber, and the repository calls them token and userAccount. The doc comment, which names a "check" string as a distinguishing argument, describes the same wrong picture. Reordering any of the calls would be the mistake this confusion invites. This is a rename only, with positions and values left as they are.

I'll fix it by naming the parameters after the @Field keys in CommonService everywhere. That covers the interface, the local, remote and repository implementations, both presenter contracts and the presenters. I'll also rename the eight-argument service login's qqOrWX, type and img to trd_code, trd_type and head_image, and correct the interface comment. A test should check that the repository hands each argument to the remote source in the same slot, and that the remote source passes phone and sms_code into the service's matching fields.